Timestamps for user accesses can be rendered garbled or wrong, or formatting can throw, when several threads format them at once. All instances share one date formatter that is not thread-safe. Formatting must give correct strings under concurrent use.

Today getTimeString builds a Date from the stored time and, when time is non-zero, passes it to the static SimpleDateFormat sdf, which every UserAccess instance shares. Its own comment already notes that SimpleDateFormat is not thread-safe, yet nothing guards it. Threads calling format at the same moment can corrupt its internal Calendar state and return mixed-up timestamps. A time of 0 returns "n/a" and never reaches the formatter, so that branch needs no change.

The smallest fix is to hold the shared formatter's lock around the format call. I could give each thread its own formatter or switch to DateTimeFormatter, but sdf is public, so other code may use it. It also keeps a fixed pattern. Locking on sdf itself means any other caller can join the same protocol by synchronizing on it. Other users of sdf probably still need a look, since they are not covered by this. I will update the field comment to say getTimeString locks it. A test should format distinct times from many threads at once and check that each result matches its expected string.